List adapters and wave views format timestamps through two differently named date helpers, `DateUtil.format` and `DateUtil.formatDate`, even though the calls do the same job. Callers should go through one consistent date-time formatting entry point. Displayed dates must not change, so the code is easier to read and maintain.

In this ECG list adapter the constructor caches the current year with `DateUtil.formatDate(..., "yyyy")`. The `getView` code formats `getCeliangshijian()` as "yyyy-MM-dd HH:mm". If that string contains the cached year, it switches to `getSts()` as "MM-dd HH:mm". Sibling adapters do the same thing. Some use `formatDate`, and `HrvListAdapter`, `ContinueListAdapter` and the two wave views use `DateUtil.format`. Nothing about the output is meant to differ, so having two names invites drift. I want every call to go through `DateUtil.formatDateTime`. I'll do it as a rename at each call site. Wrapping the old names would leave both spellings in use.

The arguments and patterns stay exactly as they are. The year is still read once in this constructor, and the comparison still works on the full string. Separately, the check formats `getCeliangshijian()` while the short form uses `getSts()`. That mismatch still needs a look, but it is outside this rename. I need to confirm that `formatDateTime` accepts the same argument types as `getCeliangshijian()` and `getSts()`. It must also treat the patterns "yyyy", "yyyy-MM-dd HH:mm", "MM-dd HH:mm" and "MM/dd HH:mm" the same way the old helpers did, including 24-hour HH and the default time zone. Files I haven't checked may call the old names too. A test should fix the time zone and a timestamp, then assert the exact strings for each pattern.